The Robolectric test `writeADiaryFromMyDiaries` in PostingTest does not reliably get through the "write a diary from my diaries" flow. It tries to reach the diary list by switching to the "me" tab and tapping the diary row, but that switch misbehaves under Robolectric. It then expects the picture chooser right after a group is confirmed, and it picks a tag by grid position. The test should open the diary list, choose a group, reach the chooser, select the "萌照" tag and post, so that this posting path stays covered and the test fails only on real regressions.

Right now the test logs in, calls setCurrentTab(2) on the TabHost, idles, clicks R.id.dayLayout and expects the next activity to be a MyDirayActivity. Under Robolectric, the TabHost calls MainTabActivity's tab listener again from inside its own setCurrentTab, so the tab does not end up switched the way the test assumes. Working around TabHost internals would be fragile. I'll open the screen directly with start(MyDirayActivity.newInstance(tabs)) and add a comment saying why. The test still exercises the diary list and everything after it, and only skips the tab navigation.

After the group is confirmed with R.id.ok, the app shows the picture chooser about half a second later. It is probably posted with a delay on the main looper. The existing waitUntil probably does not advance the paused looper's clock, so the delayed dialog would never appear. I'll advance the main looper by 500 ms with shadowOf(getMainLooper()).idleFor before waiting for the dialog. Advancing exactly 500 ms relies on the delay being no longer than that. If the app lengthens it, this step breaks, and the comment flags the dependency.

For the tags, tapItem on the grid at position 0 assumes "萌照" is the first tag and that the grid's item click handler does the selecting. The tags may actually be selected by clicks on the child views, or the order may differ. I'll write a small recursive helper. It walks the view tree, clicks the first TextView whose text equals the given string, idles, and reports whether it found a match. The test should pin down the whole chain: the missing-tag toast "请选择标签!" appears first, the group tags load, and the editor finishes after posting.